The phone player screen is hard to read and maintain. Its logging, HTML parsing and player-view lifecycle calls go through helpers with short, unclear names such as `e_2.b`, `z.K`, `playerView.l()` and `playerView.m()`. Nobody reading the code can tell what those calls do without tracing them, and the other player screens have the same problem.

I want these spots to call the logging library, the HTML parser and the player view's pause/resume methods by their real names. Behaviour should stay as it is: the same error messages, the same fallback to the next server, and the same lifecycle timing.

Right now the activity routes several things through helpers with unclear names. Errors in every Retrofit `onFailure` and non-successful `onResponse` branch go through `e_2.b("Error: ...")`. The HTML body from the stream page is turned into a jsoup `Document` by `z.K(response.body())`. The player view is paused and resumed with `playerView.l()` and `playerView.m()`. That pause/resume pairing follows the usual split: `onPause` on SDK below 24, `onStop` on 24 and up, and the matching resume in the start/resume callbacks. All of these work, but the names give no hint of intent. A reader has to guess that `l` means pause and `m` means resume, which is exactly how mistakes creep into lifecycle code.

The fix is to call the real APIs directly. The pause and resume calls become `onPause()` and `onResume()` on the player view. HTML parsing becomes `Jsoup.parse(...)`, with an import of `org.jsoup.Jsoup` next to the existing `org.json` imports. The error log lines use the logger library's `Logger.e`, and its import replaces the `e_2` import. I could instead keep `e_2` as a thin wrapper and just rename its methods. That still leaves an extra layer that does nothing but forward calls, so going straight to the library is simpler. Using `android.util.Log` is another option, but the codebase already leans on this logger, and its tagged form covers the debug dumps in the other player classes.

I am leaving `z.t()` in place as the HTTP client accessor for `postJson`, `getWithHeaders`, `postWithParams` and `postBody`. Renaming the networking entry point is a bigger, separate job. Mixing it in here would make this cleanup harder to check.

The risky part is matching semantics, not names. I am treating `e_2.b` as the error-level call. If it actually logged at a different level, the messages would land at a new level. That is acceptable for diagnostics, but I should confirm it when I open the helper. `Logger` also only prints if an adapter has been registered at startup. Whether the application class does that still needs a look, or the error lines may go silent. Otherwise the `Logger.e` calls take the same concatenated strings, so the message text stays identical. Each failure path still ends in `playNextServer()`, so the server fallback is unaffected. For the lifecycle calls, the `playerView != null` guards and the SDK checks stay exactly where they are.

The same substitution has to happen in the other player classes that use `e_2`. That includes the TV stream player, where the tagged debug dumps become `Logger.t(...).d(...)`, the live phone player, where `.f(4, null, ...)` becomes an info-level `Logger.t(...).i(...)`, and the data callback. Once nothing references `e_2` or the parsing helper on `z`, they can probably be deleted. I should search the whole project before removing them.

Most of this is verified by the compiler, but a few behaviours are worth pinning down in tests. Given a canned HTML body, the parsed document's `html()` output should still match the decoded pattern and yield the same stream link. A failing or non-2xx call should still advance to the next server exactly once. On both sides of the SDK 24 boundary, the player view should be paused before `releasePlayer()` and resumed after `initPlayer()` and `playServer(...)`.